An account that exists on the device but has no stored user info (say, one added outside the normal sign-in flow) should still be selectable by name. Its user name should come out empty rather than missing, and clearing its avatar must not leave it waiting for an avatar.

In INoorAccount, selectAccount probably finds the account by name and then fills userName and related fields from the user data kept in the account manager. When no user data was ever written, as with an account created through addAccountExplicitly with null data, that path probably either fails or leaves userName null. clearAvatar probably assumes the same info exists, so such an account may stay in pendingAvatarAccounts with nothing that will ever resolve it. I want a missing user-info entry to behave like an empty profile. The selection should still return the account, userName should be the empty string, and clearing the avatar should drop any pending entry for it. I prefer this to refusing the selection, because the account really exists and callers expect selectAccount to hand it back.

The edge cases I care about are the empty string versus null for userName and a pending entry left behind after clearAvatar. The other paths in selectAccount and clearAvatar still need a look for the same assumption. A test should add a bare "reader8" account and select it without the second flag. It should check that the same Account comes back and that userName is "". It should then clear the avatar and check that pendingAvatarAccounts has no key for it.